The customizer panels lay out their fields through addGridComponent calls packed with bare integers for fill, anchor and grid width/height: 0, 1, 2, 10, 17, 18. Nobody reading a row can tell whether a component stretches, where it is anchored, or whether a zero means "no span" or "rest of the row" without looking up the AWT values. The InstallSet customizer and its sibling panels should spell these out with the standard names so the layout intent is readable and safe to edit. What users see on screen must not change at all.

Today InstallSetCust builds its panel from a series of addGridComponent calls. The arguments are probably component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Everything except the positions, insets and weights is a raw integer. The labels pass fill 0 with anchor 17, the Name and Path fields pass width 0 with fill 2, and the description uses anchor 18 with fill 1. The final pathPanel row passes 0 for both width and height. A comment has to explain that zero means "take the remainder", because the number says nothing by itself. The same pattern shows up in Bundle, in both rule customizers, and in TProjInfo.

Nothing is broken at runtime. The problem is that the intent is hidden. It is easy to misread a 2 as a grid span rather than HORIZONTAL fill. It is also easy to miss that the Short Name field deliberately uses fill 0, so it keeps its preferred width even though it carries weightx 1.0. TProjInfo already mixes named constants with a leftover bare 0 for width, which shows the drift that literals invite.

My plan is to import java.awt.GridBagConstraints and swap each literal for the constant with the identical value. For fill that means NONE for 0, BOTH for 1 and HORIZONTAL for 2. For anchor it means CENTER for 10, WEST for 17 and NORTHWEST for 18. A width or height of 0 becomes REMAINDER. The mapping has to be exact, since any slip changes the layout silently. The traps are these:
- The 0 in the width slot and the 0 in the fill slot mean different things, REMAINDER versus NONE.
- The iconLabel's height of 2 is a real two-row span and must stay a literal 2, not become HORIZONTAL.
- The 1s in width and height are real spans and stay as they are.

Insets, weights and the gridx/gridy positions are already meaningful numbers, and I leave them alone. I considered wrapping this in a small helper or builder that produces constraints objects. That would touch the addGridComponent signature across every customizer for no behavioural gain. The constants fix readability with the smallest, mechanical, easily reviewed edit. The setBorder calls still pass 1 and 2 for title justification and position. Those belong to TitledBorder rather than GridBagConstraints, so I leave them out of scope here, even though TProjInfo shows the named form. The existing comments about the remainder row staying last, and the icon spanning two rows, still apply and can stay.

Order-dependent behaviour is unchanged. The pathPanel call still comes last, and REMAINDER in both directions still consumes what is left of the grid. The nested pathPanel gets the same treatment for its label and field. The rule customizers keep a local noteGridWidth of 0 passed as a width. That is still REMAINDER by value, and it probably deserves the constant too, but it behaves the same either way. The same substitution has to be applied consistently in Bundle, both rule panels and TProjInfo. Other customizers probably carry the same literals and still need a look.

For verification, the useful test builds each customizer and reads back the GridBagConstraints the layout holds for each child. It should check that fill, anchor, gridwidth and gridheight match the old numeric values, with particular attention to the iconLabel height of 2, the shortNameField's NONE fill and the pathPanel's double REMAINDER. A quick visual comparison of the InstallSet and Product Feature panels before and after would confirm that no row shifts or stretches differently.